The bar strip on a button lights the wrong bar whenever its value range does not start at zero. The position is scaled against the span between minimum and maximum without first removing the minimum. As a result, the minimum value does not light bar 0, and the strip looks shifted or wraps early. The lit bar should track where the position sits within the range.

In range mode the render code computes activeIdx as position * barCount / (maxValue - minValue), then takes that modulo barCount. The divisor is the width of the range, but the numerator is the raw position, not the offset from minValue. With a zero minimum the two are the same, which is why the worked example in the comment (range 0..100, position 50 lighting bar 4) looks right. With a range like 50..150, position 50 gives bar 4 instead of 0, and the index wraps through the modulo too early. The fix is to subtract minValue from position before scaling. The header comment describing the formula needs the same correction. The invalid-range branch using ticker.frame is unaffected.

Edge cases to keep in mind: position equal to maxValue still produces barCount, which the modulo folds to bar 0, as today. A position below minValue would give a negative numerator. Java's % keeps the sign, so the index could go negative. I should probably check whether position is clamped elsewhere. Tests should pin down a nonzero minimum: the minimum lights bar 0, the midpoint lights barCount/2, and zero-based ranges behave exactly as they do now.